When a content detail fails to load, for example for an unknown programme, the user gets a toast with the backend's raw error string and is left on an empty detail screen with nothing to show. The toast should give the same readable message other detail screens show for that error, and a detail with no loaded content should close itself.

Right now RootDetailContentFragment observes viewModel.errorEvent and toasts the value as it is. That value is probably a backend error code, not text meant for users. The fragment also stays open whatever happened. The event detail already turns errors into messages through ErrorMessageConverter. So I inject that converter with Hilt, wrap the code in an ErrorResponseException with an empty message, and pass it to handleError. That keeps one source of wording and avoids a second mapping here. After the toast, I only leave the screen when viewModel.contentValue is still null. An error on a detail that is already loaded, such as a failed action, should keep the page open. To leave I call activity?.onBackPressed(), which routes through the normal back handling.

That path matters inside the event detail. EventDetailFragment.onBackPressed has to offer the back press to the RootDetailContentFragment that is the primary navigation fragment of its nav host, and only pop its own back stack if that fragment doesn't handle it. I still need to check how RootDetailContentFragment's own onBackPressed behaves in that case.

Tests should open an unknown id such as "ct1:1" and assert two things: a toast appears with the converted message, and the content detail is gone afterwards. Any existing test that opened "ct1:1" as a working detail needs a real id instead.